The heart-rate zone cell binding has drifted from the code around it. It reads and writes its style, highlighted and data-item state through field names that don't match the rest of the binding layer. It also gets the target zone's bounds from a separate heart-rate helper with its own pair type, instead of the app's shared zone-range utility. I want the cell aligned with both so it builds and behaves like its sibling cells. The zone label must not change: "start - end" for ordinary zones and "start> " for the top zone.

The binding is HeartRateZoneCellBinding. Its setters setStyle, setHighlighted and setDataItem store into this.style, this.highlighted and this.dataItem, then set dirty flags 0x1, 0x2 and 0x4. executeBindings later copies those same fields into locals. The other generated bindings probably use the m-prefixed convention, which suggests OutputCellBinding2 declares mStyle, mHighlighted and mDataItem. I need to confirm that in the base class.

I'll point the setters and the reads in executeBindings at the m-prefixed fields together. If only one side moves, a setter would write a field that executeBindings never reads. The dirty-flag bits and the synchronized blocks stay as they are.

For the label, the cell calls HeartRateZones.zoneRange(zone, dataItemMaxUserHeartRate) and reads the result as an IntPair via first and second. The shared helper is AppUtils.zoneRange, which HeartRateZoneAdapter already imports. It returns a kotlin.Pair, so the bounds come from getFirst() and getSecond(). I keep the existing conversion of casting each bound to Number, taking doubleValue, then casting to int. That way a fractional bound still truncates, so 119.7 shows as 119, just as the comment above it says. I chose this over keeping the separate helper so there is one definition of zone bounds.

The Zone5 branch currently builds its text with Intrinsics.stringPlus(Integer.valueOf(zoneStart), "> "). Plain concatenation, zoneStart + "> ", produces the same string and is easier to read, so I'll switch to that. Whether the Intrinsics import is still used elsewhere in the file needs a look before I remove it.

Elsewhere, BindingAdapters is gaining a switch-map table that maps each HeartRateZone ordinal to its zone number. This cell probably relies on it for its zone switches, so I'll check that it resolves. A test should cover several things: the label for a middle zone with whole-number bounds, a bound that truncates, and Zone5 showing only the start followed by "> ". It should also confirm that calling each setter and then executeBindings actually reflects the new style, highlight and data item in the views.